Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It keeps a StubServer field, starts it with StubBackend.start() in a @Before method and stops it in an @After method. Some classes also mix that setup with unrelated work in the same methods. This is easy to get wrong: a test that forgets the stop call, or whose setup throws partway through, can leave a server running and affect later tests. I want each test class to get a stub backend with a fixed start and stop lifecycle just by declaring it. The tests should still be able to inspect server state such as orders, comments, reports, files and business auths.

Today OrderFlowTest holds a private StubServer field. It assigns it from StubBackend.start() at the top of setUp, which also builds a host Activity and registers with EventBus. Its tearDown unregisters from EventBus, resets the PayTask result status to "6001", and then calls server.stop(). The assertions read backend state through server.order(...) for the newly submitted order and for orders UNPAID and PAID and check status, id, sing_time and add_time. OrderEvaluateActivityTest, ReviewsOrdersReportTest, ShopDetailTest and BusinessDetailActivityTest follow the same start/stop pattern. OrderEvaluateActivityTest, ReviewsOrdersReportTest and ShopDetailTest have @Before/@After methods that do nothing else.

The problem is that server lifetime is managed by hand in every class. The stop call sits at the end of tearDown, behind the other cleanup steps. In BusinessDetailActivityTest the start call sits before a block of bean setup and activity creation. The lifecycle ends up tied to whatever else those methods do, and each new test class has to remember to copy the pattern.

My plan is to make StubBackend a JUnit rule that each class declares as a public final @Rule field, constructed with new StubBackend(). The rule starts the server before each test and stops it afterwards, whatever the test body does. It exposes the running server through a field named server, so assertions become backend.server.order(...), backend.server.comments(...), backend.server.reports(), backend.server.file(...) and backend.server.businessAuths(). The static StubBackend.await helper stays as it is and is still called statically, so polling code does not change. I prefer a rule over a shared abstract base class: the classes already use different setUp shapes, and a rule composes with them without forcing an inheritance hierarchy. I also prefer it over a @ClassRule, because tests mutate order status (refund flips PAID to "7" and back to "2", the payment timeout moves UNPAID to "5") and need a fresh server each time.

Ordering matters. An instance @Rule wraps the @Before and @After methods. The server will therefore already be up when OrderFlowTest's setUp builds its host Activity, and when BusinessDetailActivityTest's setUp calls BusinessDetailActivity.forward and builds the activity, which may hit the backend. It also stays up through tearDown's EventBus unregister and PayTask reset. The only other change in OrderFlowTest is dropping the now-unused backend.StubServer import and adding org.junit.Rule. setUp and tearDown keep their non-server work.

Other files need matching edits. StubBackend has to change from a static start() helper into a rule type with a server field. I still need to check that its after-step stops the server even when the test fails, and that it works under RobolectricTestRunner's rule handling. Every test class that calls StubBackend.start() needs converting. The ones I know about are OrderEvaluateActivityTest, ReviewsOrdersReportTest, BusinessDetailActivityTest and ShopDetailTest, and there are probably others. In the classes whose @Before/@After existed only for the server, those methods and their imports go away entirely. BusinessDetailActivityTest keeps its @Before and only loses its @After.

For verification, the existing assertions are what pin this down. Each test must still see a fresh backend: UNPAID starts at status "1" in the cancel test, and the reports list is empty before the first submit. The finishEvents count of exactly 1 in OrderFlowTest shows that EventBus registration still lines up with a single payment timeout. If any class passes alone but fails in a suite run, that would point to a server lifecycle that leaks across tests.